The pay channel's embedded H5 view lets any page use its native bridge. That includes pages on other sites that the channel's page links to. It also handles a "direct" phone-call request by placing the call straight away. I want only pages with the same origin as the page the view was opened with to reach the bridge, whether through bridge URLs or JS prompts. A direct-call request should open the dialer with the number filled in, so the user decides whether to place the call.

Today ManDaoH5View's WebViewClient passes every URL starting with "mandaobridge" to handRequest without checking which page is loaded. Any other URL goes to view.loadUrl, so the same WebView moves on to whatever the channel page links to. onJsPrompt likewise calls analyParams for any non-empty message from any page. In the CellCall handler, an isDerect request builds an ACTION_CALL intent, so the call is placed with no user step.

I will add a small origin check that compares the scheme and authority of the current page with the view's initial url, ignoring case. The authority carries the port, so scheme, host and port all have to match. A null page URL counts as not matching. I will run this check in shouldOverrideUrlLoading against view.getUrl(), and in onJsPrompt against the url it is given. I prefer this to a fixed host list because the channel's own starting URL already defines what counts as its page, so no extra config is needed. The direct-call branch will switch to ACTION_DIAL with the same tel: URI, and the non-direct branch stays as it is.

The tests build a ManDaoH5View on a stub server page. They take child 1 as the WebView, because the title bar is added first. One test drives a CellCall bridge URL. It then feeds the JSON reply to the last evaluated-JavaScript callback, which is probably how the parameters come back, and expects a started activity with ACTION_DIAL. The other test navigates to an outside URL first and then sends a bridge URL. It expects no JavaScript to be evaluated. That relies on the shadow WebView reporting the outside page from getUrl after loadUrl, which still needs a look.